Text effect templates don't load correctly. The part of the engine that turns a parsed template config into decorations, subtitle animations and text blocks reads fields from the config model that it doesn't have. The mask image, the animation time, position and size sections, and the font section all use different field names. Because of this the effects code doesn't build, and template values like timing, offsets, font family, style and spacing never reach the renderer. I want each template value read from the field that actually holds it, so text effects show up with their intended timing, placement and typography.

Right now the parsing code in TextEffectData builds its runtime objects by reading fields from the parsed template. For a mask image it reads text, width, height and visible. For an animation's time block it reads enabled, duration, flipped, x and y. It reads relative from the position block and enabled from the size block. From the font block it reads family, style and letterSpacing. The parsed model probably doesn't expose any of those names. The template model has mask image fields name, begin, end and absolute. It has time fields followText, animationDuration, absolute, begin and end. Position and size carry followText, and the font carries name, fontStyle and lineSpace. I still need to confirm each of these against the model classes. The reads fail to compile, and the template's data can't reach Decoration, Subtitle or TextBlock.

One option is to rename the model fields to match what this parser expects. I'd rather not. The model names mirror the template format, and other readers of the model would have to change too. So I'm changing the reads in this file to use the model's names. The target objects keep their existing fields. Subtitle's enabled, flipped, x and y are unclear as names. TextEffect is being aligned to consume them, though. It treats enabled as "timed relative to the sentence", flipped as "values are seconds", and x/y as the start and end values. That matches the sources I'm wiring in: followText, absolute, begin and end. I'll leave the Subtitle and Decoration names alone and let the mapping carry the meaning.

The conversions around these reads don't change. animationDuration still goes through the seconds-to-milliseconds truncation, so 1.5 becomes 1500. Font size is still multiplied by 10, and without a font block fontSize keeps its default of 20. The fallback further down still adds a decoration from textConfig.mask only when decorations is empty. It needs the same four field changes as the top-level mask loop, or the two paths will disagree. widthMode and heightMode still start at -1, and "fill" still maps width to -2. The null checks on time, position, size and font still decide which values get filled in at all.

Outside this file, TextEffect has to read block.blendMode instead of blendType. Its subtitle timing branch has to switch from relative/inSeconds/startValue/endValue to enabled/flipped/x/y. The shader loading moves to a raw-resource reader. A shared AppContext for host lookups such as font resolution is also coming in. Other references to the old names elsewhere in the project still need a sweep before this builds.

A test should parse a small template and pin the mapping field by field. Mask image name, begin, end and absolute should land in a Decoration's text, width, height and visible, through both the direct path and the fallback. A time block with followText true, absolute false, begin 0.25 and end 0.75 should produce a Subtitle that TextEffect times at 3000..5000 for a sentence from 2000 to 6000. animationDuration 1.5 should become 1500. Font name, fontStyle "italic" and lineSpace should reach fontFamily, FONT_STYLE_ITALIC and letterSpacing.